The support chat screen cannot be wired in as it stands. The fragment stores its inflated layout in a `binding` field of type `LayoutBinding`, which does not match the support chat's own binding. Opening the chat from the app's navigation should inflate the support chat layout and show the Jivo chat inside its container.

Right now `onCreateView` assigns the result of `bindingInflater` to a nullable `binding` field typed `LayoutBinding`. It then casts that field to `BaseChatWithSupportFragmentBinding` to reach `fragmentContainer` and `root`, and `onDestroyView` nulls the field before calling super. `ChatWithSupportInflater` returns a `BaseChatWithSupportFragmentBinding`, which is a plain `ViewBinding`, so it probably does not fit a `LayoutBinding` slot. The name `binding` may also clash with a member the base fragment already declares; that still needs a look. Since the activity component now provides this fragment for `ScreenName.CHAT`, it has to compile and inflate cleanly.

The smallest fix is to give the field its own name, `chatBinding`, and type it as `BaseChatWithSupportFragmentBinding?`. That keeps the existing lifecycle handling: the field is cleared before super in `onDestroyView` and rebuilt in `onCreateView`. The casts become redundant, but they do no harm, so I leave them. A test should open the chat screen and check that a `JivoChatFragment` sits in the fragment container. It should also recreate the view, for example by returning from the back stack, and confirm the binding is rebuilt.